The OverlayController state flags have names that don't match what they track. `panelShown` means the slider row is open, `toolbarOpen` the colour row, `inkActive` the area eraser, `dragging` lasso mode, `collapsing` drawing on, and `selectedIndex` the line style. These names mislead anyone reading the toolbar code. Rename them to say what they mean, with no change in behaviour.

In this task, the back-gesture handler reads `panelShown` to learn whether the slider row was open. If it was, it clears the flag, hides `sliderRow` and resets the slider button tint. It then checks `toolbarOpen` to decide whether to call `hideColorPicker()`. Those names say nothing about the slider row or the colour row, so the logic is easy to misread. The fix is a pure rename in OverlayController: `sliderRowOpen`, `colorRowOpen`, `areaEraser`, `lassoMode`, `drawingEnabled`, `lineStyle`. Every reader has to follow.

Here only the two row flags are touched. The branch structure must stay exactly as it is: close the slider row, hide the colour picker if it is open, and otherwise leave focus unchanged when nothing was open. The other users need the same renames: the click listeners, ColorButtonListener, SkinToggleCallback and PenCanvasViewTest. Any remaining references should be searched for so that nothing fails to compile. The existing tests, pointed at the new field names, should keep passing.